The reward chest config screen has the chest's slot count written as a literal 27 in several places. It appears in the scroll handler that adjusts drop chance, the click handler that selects a slot, the per-slot percentage overlay loop, and the tooltip override. The block entity already defines how many slots the chest has, so the screen can quietly drift out of sync if that size ever changes. The screen should take the chest slot count from the chest itself, so that chest slots and player inventory slots are always told apart correctly.

Right now the screen separates chest slots from player inventory slots by testing `slot.index < 27`. That happens in the mouse-scroll path that nudges a slot's drop chance by 1, or 10 with shift held, and clamps it to 0–100. It happens again in the click path that sets `selectedSlot` and fills `percentBox`, and in the tooltip that swaps in the drop-chance text. The overlay loop also runs from 0 to 27 and calls `this.menu.slots.get(i)`. All of this assumes the menu lays out chest slots first, then the player inventory. The number 27 is repeated by hand instead of being taken from the chest's own definition.

The fix is to refer to `RewardChestBlockEntity.SLOTS` wherever the screen needs the chest size, and import the block entity. I could add a local constant on the screen or ask the menu for its size. But that would still leave a second copy of the number, or it would need a new accessor. The block entity is where the inventory size really lives, so tying to it directly keeps a single source. I need to check that `SLOTS` exists as a public static int on the block entity and equals 27 today, so behaviour doesn't change. Probably the menu and other places that hardcode 27 should use it too; those still need a look. The comments that say "27 chest slots" can stay for now, since the value is unchanged.

A test should pin down three things. Chest slots at indices 0 through SLOTS−1 react to click selection, and those holding an item also react to scroll and tooltip override. The first player inventory slot at index SLOTS does not react. The overlay loop never reads past the chest slots in the menu.